SettingsFragment carries several local variables that are assigned and never read: a copy of the binding layout flags in the view-creation path, and a reference to the application logger in the resume, start and ringtone-picker result paths. They add noise, trigger unused-variable warnings and keep imports alive that nothing else needs. I want these leftovers gone so the settings screen code reads cleanly. Nothing the user sees should change: settings still refresh on resume when pending, the call redirection flag is still re-read on start, and a picked ringtone is still forwarded.

Right now SettingsFragment assigns `ViewDataBindingBase.LAYOUT_FLAGS` to a local `i` before inflating the settings layout, and in three places (`onResume` when `refreshPending` is true, `onStart` before re-reading the call redirection flag, and the ringtone picker result branch) it stores `LinphoneApplication.logger` into a local `AppLogger logger`. None of these locals is used afterwards; the real work goes through `BindingInflater.inflate`, `EventBus.getDispatcher().post(...)` with a `SettingsReadAction` or `RingtoneUriEvent`, and the `ObservableValue` for `rowThreeChecked`. The `LinphoneApplication` and `AppLogger` imports exist only for these dead reads.

The straightforward fix is to delete the four dead assignments and the two imports they alone need. I considered whether to put the logger to use instead, since the ringtone branch already logs through `Log.i`, but that would add behaviour nobody asked for; `Log` stays as the logging path. The `SettingsViewModel` locals fetched next to the logger in `onResume` and the ringtone branch are left alone. One subtlety: reading a static field can force class initialization, so dropping these reads might shift when `LinphoneApplication` or `ViewDataBindingBase` first initializes. That is probably harmless, since the application class should already be running by the time a fragment resumes, but it is worth a quick look that nothing depends on that side effect.

No other code needs changing. A test should check that behaviour holds: inflating still produces the settings root, `onResume` posts exactly one `SettingsReadAction` only when `refreshPending` equals `Boolean.TRUE`, `onStart` still updates `rowThreeChecked` from the stored flag, which falls back to false when the key is missing, and an OK ringtone result with a URI posts a `RingtoneUriEvent` carrying that URI.